On the sanitation check screen, picking a room does not load that room's beds. The bed lookup fires as soon as the room list arrives, before the user has chosen anything, and it uses whatever room index was picked last time, or the first room on a first lookup. Changing the area, building or floor also leaves the lower selections and their labels stale, so later requests can go out with IDs from a different location. A failed history load leaves old results on screen with no feedback, and pending network requests outlive the screen. Selections should stay consistent and show the user's actual choice.

Right now, when the room list comes back, the code fills roomList, calls checkPop3 to show the room dialog, and then calls selectBed at once. checkPop3 only shows the dialog and returns, so selectBed runs before the user has picked anything. Inside selectBed, roomNumberId is overwritten with roomNumberBean.get(posit).id. posit is only set in the dialog's item click, so on a first lookup it is 0, and later it is the index from an earlier, possibly different, room list. That is why the beds shown belong to the wrong room.

The fix is to send the bed request from the point where the choice is made. In the ban_ji_lis2 item click I already set posit, the label and roomNumberId, so I call selectBed there, after roomNumberId is assigned. I drop the early call after checkPop3. Inside selectBed I stop reassigning roomNumberId from posit and just send the value the click set. Another option is to keep posit and read the index in selectBed, but posit can point past the end of a shorter new list. The click handler already holds the real id, so using it directly is simpler. posit stays because it is still assigned and may be read elsewhere, which I still need to check. The comments describing the old timing need rewriting, and the bed comment "选择床位信息" moves with the call.

The cascade of pickers has the same staleness problem one level up. Choosing a new area keeps louyuId, loucengId and roomNumberId from the previous area, and their labels still show old names. In the area click I clear all three IDs, blank sanitation_louyu_tv and sanitation_louceng_tv, and reset sanitation_check_tv to "卫生检查". In the building click I clear loucengId and roomNumberId and reset the floor and room labels. In the floor click I clear roomNumberId and reset the room label. Each level resets only what sits below it. Nulls then mean "not chosen", and the places that build requests from these IDs probably need a look to confirm they cope with null rather than sending it.

In the history request's onFailed, the code only dismisses the loading dialog. Old results stay in elsetion_list2 and the user is told nothing. I clear the adapter and toast "联网失败" so it is clear the load failed. In onDestroy the request queue is never stopped, so a late response could reach views of a finished activity. I call queue.cancelAll() and queue.stop() before super.onDestroy(). This assumes queue belongs to this activity and is not shared. If it is shared, stopping it would break other screens, so I need to confirm where it is created. In the image adapter, Log.i throws when the message is null, and imgUrl can be null, so I prefix it with an empty string.

Edge cases: a user who dismisses the room dialog without picking now triggers no bed request, which is correct. Picking the same room twice sends the request twice, which is harmless. If the room list is empty, no dialog item can be clicked, so selectBed never runs with a bad index.

Tests should check several things. Opening the room dialog sends no request 222 until an item is tapped. The request carries the tapped room's id even when an earlier tap chose a different index. Changing area, building or floor nulls the IDs below and resets their labels. A failed history load empties the list and shows the toast. Destroying the activity cancels pending requests.